The voice-playing icon view misbehaves over its lifetime. Once its animation thread starts, it never stops: removing the view from the window leaves the thread running forever and holding on to the view. Re-layout while the animation runs can crash, because the bar list is rebuilt while the animation is reading it. The styled attributes read in the constructors are never released. The view should stop its background work when it is detached and pick up again when it is reattached if it was playing. Layout changes during playback must not crash, and attribute resources should be released properly.

Right now both styled constructors obtain a TypedArray, read pointer width, color and speed, and then call init() without ever recycling the array. That is a plain resource leak. Android expects the array to be recycled once its values are read, so I recycle it in both constructors right after the last read and before init().

The bigger problem is the PlayRunnable thread. The doc comment on start() says only one such thread is ever created, and stop() just clears mIsPlaying. The loop runs while a float counter stays below a large bound. It only advances the phase while playing, and when it catches InterruptedException it prints the trace and carries on. So nothing can end this thread. When the view leaves the window, the thread keeps sleeping and waking every mPointSpeed milliseconds, touching mPoints and keeping the whole view reachable. I want the thread tied to the window. In onDetachedFromWindow I interrupt mPlayThread and set it to null. In the runnable, the catch block returns instead of swallowing the interrupt. An interrupt usually lands during Thread.sleep. If it arrives while the thread is inside the update block, the flag stays set and the next sleep throws at once, so the thread still exits.

For reattachment, onAttachedToWindow creates and starts a fresh PlayRunnable thread only when mIsPlaying is true and mPlayThread is null. That way a view that was playing before detaching resumes, and a stopped view stays idle. Keeping mIsPlaying across detach is what makes this work. I considered only pausing on detach and never killing the thread. That would still leak the view whenever it is thrown away, so ending the thread is the better choice. I still need to check that start() only creates a thread when mPlayThread is null. If start() is called while detached, it could spawn a thread that nothing will stop until the next detach. I also update the doc comment: at most one thread runs while the view is attached, not one for its whole life.

The crash on re-layout comes from onLayout clearing mPoints and refilling it with new Pointer objects while the background loop iterates by index and calls mPoints.get(j). A clear between the size check and the get can throw. I guard both places with synchronized on mPoints: the clear-and-refill in onLayout, and the per-bar height update in the runnable. Locking on the list itself avoids adding a separate lock object. It does require mPoints to be non-null before onLayout, which probably holds if init() or the field declaration creates it. That still needs a look. onDraw also reads mPoints, and I should check whether it needs the same guard.

Sleeping stays outside the synchronized block. The lock is held only for the short height update, so onLayout on the UI thread never waits for a whole mPointSpeed interval. The comment saying mBasePointY stays 0 until the first onLayout still applies. Before layout the list is probably empty, so the loop does nothing.

Tests should cover these cases. After detaching a playing view, its thread terminates within about one sleep interval. Reattaching while mIsPlaying is true starts exactly one new thread, and reattaching a stopped view starts none. Repeated attach and detach cycles do not build up threads. Forcing requestLayout repeatedly while the animation runs must not throw. A mocked TypedArray should show recycle() being called once per construction.